The settings updater that applies a chosen suggestion style still holds its value as an engine mode, while the settings' style field expects the chip, ghost-text or three-suggestions style. The two must agree so picking a style updates settings correctly.

SettingsStateUpdater is a z3.c_2 callback built with a mode and an index. Its invoke switches on the index, and case 0 casts its argument to AppSettings. Right now the mode field, the constructor parameter and the local copy in invoke are all typed as model.EngineMode. AppSettings.copy takes its style argument as ChainLimit (CHIP, GHOST, THREE), so the updater probably hands this value to copy as the style. With EngineMode it holds the wrong kind of value for that slot.

The smallest fix is to retype the field, the constructor parameter and the local as app.reply2.ChainLimit and swap the import. The index-based dispatch stays as it is, and so do the field and parameter names. Converting between the two enums would only add a mapping that can drift. The construction sites of SettingsStateUpdater still need a look, because they must now pass a ChainLimit. A test should check that choosing a style persists it and reads back as the same ChainLimit. It should also cover that a stored "CHIP" loads as GHOST.